The coupon popup shows the spend threshold for threshold coupons (type 1) and for type 4 coupons by formatting the amount with the device's default locale and stripping commas. On devices set to locales that group digits with something other than a comma, such as a period, space or non-breaking space, the separators survive and the amount displays oddly. The threshold should read the same plain number, for example "12000", whatever the phone's language setting, so users in every region see a clean and consistent amount.

Today `convert` sets `tv_quota1` for type 1 and `tv_quota4` for type 4 to `NumberFormat.getInstance().format(item.getSatisfyMoney())` with commas then stripped by `replace(",", "")`. That only works when the default locale groups thousands with a comma. Under a German-style locale, 12000 comes out as "12.000" and nothing strips it. Under French-style locales the grouping is a space or non-breaking space, so that stays too. The decimal separator also varies, so a fractional threshold could show a comma as the decimal point, and then the comma strip would merge the two parts into one wrong number.

The smallest fix is to pin the formatter to `Locale.US`. Its grouping is always a comma, which the existing `replace` already removes, and its decimal point is always a period. I could also call `setGroupingUsed(false)` or use a string formatter, but keeping `NumberFormat` with a fixed locale leaves the current rounding and fraction handling as it is and changes only where the output was locale-dependent. I also need to update the comment inside the type 1 branch so it says the US locale is used. I'll scan the type 2 and 3 branches and the rest of the project for other `NumberFormat.getInstance()` calls with the same weakness. That is a separate check, not part of this fix.

A test should set the default locale to something like `Locale.GERMANY` or `Locale.FRANCE`. It should then check that a type 1 and a type 4 item with a `satisfyMoney` of 12000 both produce "12000". A fractional value should keep a period as its decimal point.